The debugger registry is switching to Kotlin-style property access for its unlocked state, dirty flag and group list, and group position becomes a property too. The debug screen and its adapter still use the old call syntax, so they need to move to the new form and keep building.

Today the activity checks `DebuggerRegistry.isUnlocked()` before it fills in the action bar title and icon. In `onRestart` it checks `DebuggerRegistry.isDirty()` to decide whether to call `adapter.notifyDataSetChanged()` and then clear the flag. The adapter walks `DebuggerRegistry.getGroups()` and calls `group.setPosition(index)`. Because the registry now exposes these as properties, I read `isUnlocked`, `isDirty` and `groups` directly and assign `group.position = index`. The behaviour stays the same: the early return when the screen is locked, and the refresh-then-clear sequence on restart.

I leave `DebuggerRegistry.setDirty(false)` as a call. I still need to check how the registry declares the dirty flag's setter so that this form still resolves. Other callers of the old getters elsewhere in the project probably need the same update. A test should confirm that a locked registry leaves the title unset, and that a dirty flag on restart triggers one refresh and then reads false.